The balance top-up screen still builds on types with unclear names: its base activity class, the type of its request-queue field (which needs a cast), the old container class, and a one-letter call for the fragment manager. The ticket list's layout manager is created from a bare number, with no context. Sibling screens are moving to standard AndroidX and Volley types. This screen should match them: a standard activity base, a typed Volley request queue from the shared network container, the normal fragment manager accessor, and a vertical list built with its context. Screen behaviour should not change.

Today TopupActivity extends a base class with the unclear name l_2. It stores the result of AppContainer.getInstance(this).requestQueue, from the core package, in a field typed i_2, and it needs a cast to do so. When it shows the top-up message dialog, it gets the fragment manager from a call named C(). In onCreate it builds the tickets RecyclerView's LinearLayoutManager from the integer 1 alone. None of this says what the code means. As far as I know, the AndroidX LinearLayoutManager has no constructor that takes only an int, so that call probably does not match the library at all.

I'm taking the same route the sibling screens use (HadiahActivity, EditProdukActivity, EditHargaProdukActivity, RegisterDownlineActivity, DaftarProdukActivity). The class will extend AppCompatActivity. The field becomes a Volley RequestQueue, read from app.network.AppContainer's requestQueue with no cast. The fragment manager comes from getSupportFragmentManager(). The list gets new LinearLayoutManager(this, RecyclerView.VERTICAL, false). I could keep the cast and only rename the imports, but a typed field lets the compiler check that requestQueue really is a RequestQueue. The cast would hide a mismatch until runtime. Reading 1 as vertical keeps the list orientation the same, and passing false for reverse layout keeps the usual top-to-bottom order.

The fragment transaction code (the y_2.h helper, the a_2 transaction, the 4097 transition value, and the add into android.R.id.content) stays as it is. Whether those names also need cleaning still needs a look, but that is separate work. TopupHost is unchanged, and the dialog still reports back through this activity. Other screens move the same way in step, so the shared container must expose requestQueue as a RequestQueue; I need to confirm that. A check should cover four things: the screen compiles, session is non-null after onCreate, the tickets list has a vertical, non-reversed LinearLayoutManager, and tapping top-up still shows the message dialog in the content area.